On the invest screen, the live 预计收益 figure for 等额本息 (repayment mode 3) tenders includes the principal, so it reads far higher than the interest the server books. The displayed income should be interest only, matching what the investment actually earns.

InvestActivity builds the income figure from InterestCalculator.calculateInterest. Per its own doc, that method returns 本息合计 (principal plus interest) for repayment mode 3 and plain interest for the other modes. The screen shows that value unchanged, so an equal-installment tender shows principal plus interest. Rate-coupon extras go through the same call when the coupon has no controll_day, so they are inflated the same way. I subtract the principal at the display sites for mode 3 and leave calculateInterest's contract alone, because other callers probably depend on the total. For the coupon case I subtract whichever amount was fed in: moneyUpper when the amount is capped, otherwise the typed amount. Daily-interest coupons stay untouched.

There is one edge case. A zero rate makes calculateInterest return the principal for mode 3, so subtracting would give zero only by accident. I make a zero rate return 0 up front. The test should invest in a 12-month 8.5% 等额本息 tender with no reward, confirm reward_money reads 0.00元, and check that the live income matches the interest the server books, to within a cent.